The saved-data class for pending ritual cancellations, `interruption`, is cluttered with explicit casts the compiler doesn't need. Examples are casting the result of the data-storage lookup back to its own type and casting values read from `pending` to `CompoundTag`. Clear these out so the code reads cleanly and matches the cast cleanup being made elsewhere in the mod.

Right now `get` casts the computed-if-absent result from the overworld's data storage to `interruption`. `apply` and `forget` cast `pending.get(...)` and `pending.remove(...)` to `CompoundTag`. These casts do nothing if the storage call is generic over the loader and factory it receives, and if `pending` is a map typed with `CompoundTag` values. The `interruption::load` and `interruption::new` references suggest the storage call is generic, but I still need to confirm both it and the declared type of `pending` before I drop anything. If either is raw, removing the cast would break compilation instead of tidying it.

Behaviour should be identical. Null records still return false in `apply` and skip the release in `forget`, and `m_77762_` still marks the data dirty. I'm doing the same kind of cleanup in the command, screen and entity classes, so this fits with those. A test only needs to show the build passes and that a cancellation record is still consumed once and then forgotten.